The client model classes still map their JSON wire names through a custom field annotation and take CentsParser from an old package. Serialization is moving to Gson, so these models have to declare their field names in a way Gson honours. The JSON names and the field types must not change.

Right now OrderRequestItem labels each field with @JsonField, giving the wire name, and imports CentsParser from the money package. The names description, entries, entryClass, itemId, quantity and price differ from some Java field names: itemId maps to id and price maps to total. Gson does not read @JsonField, so it would fall back to the Java field names and quietly write id and total instead of itemId and price. Moving to Gson's @SerializedName with the same strings keeps the JSON identical. CentsParser now lives in currency, so that import moves too. This is not a class-by-class job. The sibling models (PriceQuoteItem, OrderEntry, OrderEntryModifier, OrderSubTicket, PriceQuoteRequest, the error types and CreateGiftRequest) need the same swap, or the old annotation will linger.

The recursive entries list, List<OrderRequestItem>, should still nest at any depth under Gson. Gson skips transient fields by default, which suits fields like priceUnitValue in PriceQuoteItem. Fields marked @Keep, plus any shrinker rules, probably need a look, because Gson finds fields by reflection. A test should serialize an OrderRequestItem that has nested entries and check that the keys come out as itemId and price, not id and total. It should also round-trip a PriceQuoteRequest, including optionalClientId.